The header click handler for the sortable file list is hard to read. Its locals are named i, i2 and i3, and it keeps an unused JTableHeader variable. So it is unclear which value is the view column, which is the model column and which is the current sort direction. Please rename these locals so they say what they hold, with click and sort behaviour left exactly as it is.

In mouseClicked, the code takes the column model from the header that fired the event and looks up the view column at the click's X position. If that is not -1, it gets the column's model index. If that is also not -1, it reads the current direction through owner.getSortDirection, clears the other keys unless Ctrl is down, and calls owner.setSortKey with the direction moved one step through 0 → 1 → -1 → 0, backwards when Shift is held. The tableHeader local is assigned only inside the chained expression and never read again, so I can drop it and cast the event source inline. I am renaming i to viewColumn, i2 to column and i3 to direction. These names match the parameter names the owner's getSortDirection and setSortKey now use, and the modelColumn naming in the header renderer.

This is a rename only. I am keeping the chained assignments, both -1 guards, the order of reading the direction before any clearing, and the (+4) % 3 - 1 cycle arithmetic, so the behaviour cannot move. The existing comments still hold. A test should check that a plain click on an unsorted column gives direction 1, that a Shift-click goes to -1, and that a Ctrl-click adds a key after the existing ones.